The `RecordProcessor` implementations in the layout code, `BrushStyle` among them, still take the old `AffineState` type for their transform argument. The renderers are moving to a single 3D transform type. `BrushStyle` must accept that type so the interface and every implementer agree again and the build compiles.

`BrushStyle.process` takes a `Bitmap2`, a `TableRecord`, an `AffineState` and a `FloatRect`. It ignores the transform completely: it sets the bitmap's stroke to its own `brush`, or to a `ByteSource` of `Color2.Black` at 0.15 when `brush` is null, and returns the bitmap. The project is consolidating transforms onto `Transform3D`. `TileRenderer.process` already switches its parameter type to `Transform3D`, and `ParagraphLayoutHandler` drops `Transform` for it, so the `RecordProcessor` signature is probably changing too. If this override keeps `AffineState`, it no longer matches the interface and will not compile.

Because the body never touches `desBase`, the fix here is only the import and the parameter type. Keeping an `AffineState` overload next to the new one would be pointless, since nothing in the body uses it. The stroke behaviour stays as it is. Other implementers of `RecordProcessor` still need checking for the same switch. A test should pin down two cases: with no brush set, the returned bitmap's stroke is the black default at 0.15, and with a brush set, the stroke is that brush.